The VCenterClient registers a fresh service connection every time it binds. Binding again before the service connects, or after a disconnect, therefore registers more than one connection. Separately, actions queued while the pending list is being drained can be lost when the list is cleared. Each bind should reuse one connection, and every queued action should run.

Right now the bind path creates a new BindConnection on every call and passes it to context.bindService. A second bind made while the first has not connected yet, or made after a disconnect, registers another connection. On connect, the code iterates pendingActions with a for-each and then calls clear(). pendingActions is a CopyOnWriteArrayList, so the loop walks a snapshot. Any runnable appended during the loop, possibly from another thread, is not in that snapshot and is then removed by clear() without ever running. I'll hold a single final BindConnection field and reuse it for every bindService call.

I'll also drain the queue one item at a time with remove(0) until the list is empty. That way each action runs exactly once, and late additions run as well. Guarding binds with a "connecting" flag would be the other route, but it needs more state to keep correct. Tests should check two things: repeated binds reuse one connection, and an action enqueued while the drain is running still executes.